The local file picker screen is hard to read because its variable names carry no meaning. The two storage permission results are called `permission` and `permission2`. The folder and file loop variables are `file1` and `file2`, and `file1` is also the parameter name of the method that lists a chosen folder. Anyone maintaining the permission check or the folder-listing logic has to trace each name back to work out what it holds. I'd like the names to say what they are, with behaviour left exactly as it is today: same permission request, same listing, same messages.

The permission check in the activity stores two results from `ContextCompat.checkSelfPermission`, one for `READ_EXTERNAL_STORAGE` and one for `WRITE_EXTERNAL_STORAGE`. They are named `permission` and `permission2`. Both are used twice: first to decide whether to call `requestPermissions` with both permissions, then after `getOAFileList()` to decide whether a null list should show the "您没有文件存在" toast and finish. With the generic names, a reader can't tell which result is read and which is write without going back up to the assignments. I'll call them `readPermission` and `writePermission`, since those map directly to the permission constants.

In the attachment listing, the loop over `file.listFiles()` uses `file1` for each entry. When that entry is a directory, a nested loop uses `file2` for its children. The numbering hides the key point, which is that a subfolder becomes one `SDCardFile` filled from the last non-empty file inside it. I'll rename the outer variable to `entry` and the inner one to `innerFile` so the nesting reads naturally. The skip conditions stay as they are: a leading dot, an empty name, and `length()<=0` on the entry, plus `length() <= 0` on inner files.

`getFileList(File file1)` takes the folder to list. It returns null for null input, for a path that doesn't exist, for a path that isn't a directory, and probably for an unreadable folder further down. Later in the method it compares `file1.getPath()` with `filePath` and uses `file1.getParent()` for the "返回上一层" entry. The parameter name `file1` suggests a file, not a folder, and it also collides in spirit with the loop variable elsewhere. I'll rename it to `folder` and update every use in the method: the null check, the `exists() && isDirectory()` guard, `listFiles()`, and the back-entry path comparison and parent.

I'm keeping this a pure rename on purpose. I could fix other oddities while I'm in here. The method calls `file.listFiles()` twice. The inner `entry.listFiles()` isn't null-checked. Empty directories get skipped by the `length()<=0` test, which probably applies oddly to directories. Changing any of those would alter behaviour, and this task is only about readability, so I'll leave them alone. I'll also keep the existing Chinese comments and the English explanatory comments untouched.

All the renamed identifiers are local variables or a method parameter in a private method, so nothing outside this class can refer to them. I still need to make sure I catch every occurrence of each old name inside its scope. A missed one would either fail to compile or, worse, bind to a different variable. `file` (the outer directory in the attachment listing) keeps its name, and `entry` must not shadow anything already in that method. I should also check that no other local named `folder`, `entry` or `innerFile` already exists in the affected methods.

A test doesn't need new assertions beyond confirming behaviour is unchanged. With either permission denied, both permissions are still requested. With both granted and an unlistable attachment folder, the toast appears and the activity finishes. A subfolder still shows as one entry named after its last non-empty file. When browsing below the root `filePath`, the back entry is still inserted at position zero and points to the parent folder. A compile plus a run through these cases on a device or in a Robolectric setup should be enough.